Composable lambdas and callbacks across the app return the unit value through an oddly named holder, `Q2.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. All of these returns should use the standard unit value so the code is clear and consistent.

In this class, the switch-based `j`-style entry point ends by returning `Q2.o_2.a`, after cases such as the one that calls `AppScreens.showDatePicker`. The `closeIcon` lambda inside `toastBody` returns the same value after drawing the "Close" icon. Many other lambda classes do the same, whether they implement `d3.a`, `d3.c_2`, `d3.e_2`, `d3.f`, `d3.g_2`, `d3.Function0` or `d3.Function1`. So the fix is a consistent replacement everywhere, not a change to one file. Spots that declare a local of type `Q2.o_2` need their type changed too, as in `LayoutPlacer` and `ChartScreen`.

I switch to `kotlin.Unit.INSTANCE` directly. I do not add a local constant or a helper, because that would only swap one indirection for another. The returns are typed `Object`, so callers are probably unaffected. I still need to check whether anything compares results by identity against `Q2.o_2.a`, and whether that alias can be retired once every use is gone. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE`.